The message dispatcher in CCActMsg reads three fields from each message into locals named param1, param2 and param3. param1 is taken from the message's time field, while param2 and param3 come from the fields called param1 and param2. Reading any handler means constantly translating between these offset names, and that has made the score and spin cases hard to review. I want the locals to say what they hold: the numeric amount, and the effect's screen x and y. This is a pure readability cleanup, with no change in behaviour for any message type.

Right now the dispatch loop pulls type, x and y into key, location and variant, which already read well. It then puts getTime() into param1, getParam1() into param2 and getParam2() into param3. The local names are shifted by one against the accessors they come from. So param1 in this method is never the message's param1, and that trips up every reader. Almost every case passes param2 and param3 straight to _CCActEff.addEffect as the spawn position, so those two are plainly coordinates. param1 is used as a number: the coin amount in the score case, and the stored v in cases 7 and 11. Case 18 uses it as the selector for CCJewels.getJewelsTBL.

I plan to rename the three locals to value, effectX and effectY. I prefer this to leaving the names and adding comments, because the comments would have to be repeated in every case that uses them. I also considered renaming the accessors on the message class, but that would reach into other code that may depend on them, and I want to keep this to one file. "value" is broad enough to cover the amount, the v field and the table selector in case 18. The comment in case 18 already says the time field selects the jewel table, so that still reads correctly after the rename.

The score case needs the most care. When value is zero, the code looks up the jewel at jewelGrid[location][variant]. If the cell is empty, the case breaks out with no coins and no effect. Otherwise it overwrites effectY with getCell_CY(location) and effectX with getCell_CX(variant). That order looks backwards, with x taken from variant and y from location, but I keep it exactly as it is. This is a rename only, and the mapping has to be carried over one for one: old param3 becomes effectY, old param2 becomes effectX. value is then set from comboLimit when levelSet is 2, and from phase * 5 + 5 otherwise. After that it is added to CCMaze.pendingScore before addEffect, and stored in mInt2.

Every use has to be changed, including the second addEffect in case 81 and the piece loops in cases 82 and 85. Those loops call addEffect with the literal keys 83 and 86. I should also check that no other variable in the method is already called value, effectX or effectY, which would cause a shadowing or duplicate-declaration error. The loop variables j and the block-local angle in case 17 do not clash. All three locals stay plain int, and value keeps its (int) cast from getTime().

Cases I am not touching, such as 20, 21 and the range from 24 up to 80, might also read param1, param2 or param3. Any remaining reference would fail to compile, so the compiler will catch it. I will still search the whole method so nothing is left half-renamed.

For testing, behaviour should be identical. A useful check sends a score message with time zero at an occupied cell. It should assert the pendingScore increment and that the effect spawns at getCell_CX(variant), getCell_CY(location). A second check sends a message with an explicit time value and asserts that pendingScore increases by that value even when no effect slot is free, and that mInt2 holds it when a slot is free. Simple cases like 7 and 11 should be checked so that v still equals the time field and the position still equals param1 and param2 of the message.